Splitting a converted text into pieces in TextSelection goes through an unclear helper class, `a.h.f`, and its method `a`. The same pattern appears in ReciteTextTracker, ArticleParser (via `a.h.Regex`) and DictationWordAdapter. This makes the splitting logic hard to read and ties it to an unclear dependency. The goal is for these places to split text with the standard Kotlin regex split. Results must stay the same, including keeping empty pieces so the existing trailing-empty trimming still works.

At present TextSelection builds an `a.h.f` from a decoded pattern string and calls `.a(sequence, 0)` on the converted CharSequence. The result is a `List<String>` that the code below then trims of trailing empty entries. The other call sites follow the same form. ArticleParser's comment says limit 0 keeps every part, including empty ones, and that the trimming is done afterward. So `a.h.f` is probably a regex wrapper whose `a` is a split. The cleanest fix is to use `kotlin.text.Regex` and its `split(CharSequence, Int)` directly. It takes the same pattern string and the same limit argument, and returns a `List<String>`.

I keep the encoded pattern argument exactly as it is, and I do not try to read it. Kotlin's `split` with limit 0 does not drop trailing empties, unlike Java's `String.split`. That matches the comment's assumption and keeps the manual trimming loop meaningful, so that loop stays unchanged. I apply the same replacement in ReciteTextTracker, ArticleParser and DictationWordAdapter so no call site is left on the old helper. Whether `a.h.f` can be deleted afterward still needs a look across the rest of the project.

A test should check the following. Splitting input with interior and trailing separators yields the same trimmed list as before. Interior empty pieces are preserved. An input with no separator gives a single piece.